Opening the video pager from a route should show a full working pager. Today the pager page does not get the app's navigation, so anything on a page that wants to move elsewhere has nowhere to go. The pager should take the frame's navigation like the other routes do.

Right now the PagerRoute destination calls ComposeHelpers2.PagerScreen directly. It passes a null navigation and uses its own ComposerHandle. Because of that, the pager cannot route anywhere. The new videoPagerScreen accepts a NavigationCallback, and FeedScreens.pagerScreen now forwards the navigation it is given instead of dropping it. I think the cleanest fix is to register the route through the same rendered<…>(nav, id) helper the other screens probably use, with id 6. The doc comment there names PagerScreen as RouteRenderer 6, so that looks like the matching slot. The other option is to keep a hand-written composable block and pass nav into it, but that keeps a second rendering path next to the shared one.

I still need to check that renderer 6 in the shared dispatch really does decode PagerRoute from the back stack entry and call pagerScreen. The old Kotlin pagerScreen in the helpers file is caption-only and goes away, along with its imports. A test should open a PagerRoute and confirm two things: that the starting page is shown, and that a navigation action taken from a page reaches the supplied callback.